At a 0 % interest rate, the EMI calculator and the compound-interest mode of the interest calculator do not give a sensible monthly payment. A zero-interest loan should simply split the principal evenly across the months, with zero total interest.

Both calculators use the annuity formula with monthly rate r/1200. In EMICalculator the payment is p·r/1200 times 1/(1 − 1/(1+r/1200)^n). When r is 0 the power becomes 1, the inner divisor becomes 0, and the result is 0 × Infinity, which is NaN. InterestCalculator.doCompoundCalculation has the same problem in a different shape: p·0·1 / (1200·0) is 0/0. The formula is only undefined at that single point, and its limit there is p/n. So I am adding a special case for r == 0 that returns (double)p/n, leaving the general formula untouched. I prefer that to reworking the algebra or clamping r to a tiny epsilon, which would leave rounding noise in the output. The cast makes the division run in double rather than float. If months could ever be 0, p/n would divide by zero; the existing input checks probably rule that out, but that still needs a look.

The totals come from the payment (for example, monthV*value in EMICalculator), so fixing the payment should also fix them. The test should use 1200 over 12 months at 0 %. It should pin EMI to "Monthly Payment : 100.0\nTotal Interest : 0.0\nTotal Amount : 1200.0", and compound interest to "Monthly Payment : 100\nTotal Amount : 1200".